The comments in the pending-transactions screen no longer match the code. The error-logging note refers to methods by unclear names (c(), "code-a-c"). The note after a parsed response says the whole pending table is emptied, but only that request's entry is removed. Readers need accurate comments so they don't chase a bug that isn't there.

In onError, the code builds a string from getErrorCode(), getErrorBody() and getErrorDetail(). It logs that string, or only getErrorDetail() when the error code is 0. The comment explains this with c() and "code-a-c", which tells a reader nothing. I'll name the real accessors and describe the string as code-body-detail.

In the response handler, after parsing, the code creates a DatabaseHelper and calls deleteTransaction(Integer.parseInt(transactionId)). It does this whether the reply succeeded or failed, then reloads the list through getRecentTransactions(). The comment says the whole table is cleared and that the first reply wipes entries still in flight. That is not what the call does. The comment could send someone off to "fix" a race that doesn't exist, so I'll rewrite it to say this request's entry is deleted.

Changing the code to match the old comment would be wrong, because per-entry deletion is the behaviour we want. Still, I should check that deleteTransaction really deletes by id, so the new comment is true.

Nothing executable changes. Other comments that use unclear names, such as the permission callback note elsewhere, get the same treatment. If a test is added, it should show that one reply removes only its own entry and leaves the other pending entries in place.